Several single-argument callback classes, such as DispatchLambda3, extend and implement types with unclear names (pd.n_2, od.k_2, od.a_2) and call an equality and null-check helper named pd.l_2. This makes it hard to see that they are ordinary Kotlin lambdas. They should refer to the standard lambda base class, function interfaces and intrinsics helper by readable names, consistently across the project, with no change in behaviour.

DispatchLambda3 extends pd.n_2 and implements od.k_2. Case 9 casts its first value to od.k_2, invokes it with the string, and then stores the string in the state. The clamping case calls pd.l_2.a to compare the clamped value with the current state, which is probably a null-aware equality check. It also casts the third value to od.k_2 as an optional block. None of these names says what it is. StateUpdater, PreferenceUpdateFunction, StateUpdateAction and DispatchLambda use the same types, with od.a_2 as the zero-argument counterpart. I could annotate each class, but that spreads the explanation around. Using the readable names directly is clearer: kotlin.jvm.internal.Lambda, Function1 for one argument, Function0 for none, and app.kotlin.Intrinsics for the helpers.

The rename has to cover every producer and consumer in one pass, and the one-argument and zero-argument mapping has to stay exact. A callback built against the old interface but cast to the new one would throw ClassCastException. Some references probably sit in files I haven't reviewed yet, so I'll search for every remaining use. Tests should pin the behaviour down. Case 9 should still forward the value and update the state. The clamp path should still update both states and stop the animation only when the value changes, and a null block should still be tolerated.